In the WeChat file-sharing paths of OrganRecoQuestionWebActivity, the Android version check compares Build.VERSION.SDK_INT against a bare 24. That number doesn't say which release it means, so readers have to look it up. The check should read as an explicit named Android version while keeping the same behaviour. Similar magic-number cleanups are happening elsewhere in the app.

Two places in this activity decide whether to share a file to WeChat through a content URI. One is the direct file-exists path and the other is the onSuccess branch of the PDF download. Both places check that getWXAppSupportAPI() is at least 654314752 and that SDK_INT is at least 24. When both hold, they call PdfUtil.getFileUri and assign the result to fileObj.filePath. The 24 is a raw API level. I'll replace it with Build.VERSION_CODES.N, which has the same value, so the condition doesn't change on any device. It also shows at a glance that the content-URI path starts at Nougat.

I'm leaving the WeChat support constant 654314752 as it is. It isn't an Android version code and there's no platform constant for it, so renaming it is a separate decision. This is the same tidy-up as swapping 23 for VERSION_CODES.M and 0xFFFFFFFF for Color.WHITE in other activities. Behaviour doesn't change, so no new test is needed. At most, an existing share test should still pick the content-URI path on API 24 and above and the plain path below it.